The sync test builds its vehicle, fuel and fill-up by writing straight to the database, so it never exercises the real user path. It should create them through the actual forms, and the fill-up helper needs to be reachable from the sync test's package.

Right now addFillUp in FillUpFormTest is package-private, with no modifier. It opens CadastroAbastecimentoActivity for a vehicle id, types the odometer, price and total, picks fuel 1 and saves twice, because the station hint stops the first save. SyncTest lives in a different package and seeds its data by hand through VeiculoDTO, CombustivelDTO and AbastecimentoDTO inserts. That skips the default lists, achievements and everything else the real forms trigger, so the sync path is only tested against artificial data.

I want SyncTest to go through "Usar sem login", fill the simple vehicle form and add two fill-ups. For that it must call addFillUp and VehicleFormTest.fillSimpleForm from another package, so both become public. This is the smallest change and avoids copying form-driving code into SyncTest. The sync test should then check that the progress reaches "100%" and that the records come back on a fresh install. That includes the achievement the first fill-up earns, which probably needs TabelaDao to give inserted achievements an IdUnico.